Tapping the back arrow does nothing on some screens and pages, for example the add-purchaser screen reached from the agency home, because their own code never wires it up. Users get stuck. Any screen or page with a back arrow should close when it is tapped.

Right now BaseActivity inflates the layout, binds ButterKnife, injects, and then runs initViews, initListener and initData. Whether a back arrow does anything depends entirely on each subclass attaching a click listener to R.id.iv_back, and some forget. I could patch every screen that forgets, but the fix belongs in the base class. Here I look up iv_back right after binding. Once the subclass hooks have run, I attach finish() only if back.hasOnClickListeners() is false. That way a screen's own handler, such as one that confirms before leaving, is never overridden. A layout without iv_back returns null and is skipped.

BaseFragment needs the same treatment. There I look the view up from the inflated root and call pop() instead of finish(). The agency test should tap iv_back on AgencyAddPfsActivity and assert that MainActivity is in front again.